The upload request wrapper is full of casts that do nothing. Values taken from the form-field and file-item maps, elements of their arrays, and items from the parsed-request iterator are all cast to the type they already have. The same habit shows up in the line reader and the string/encoding utilities. These casts cause redundant-cast warnings, clutter the code, and suggest that types are looser than they really are. I want them cleaned up so the code reads plainly and compiles without those warnings. Nothing observable should change: parameter lookup, file-item lookup and multi-value accumulation must behave exactly as they do now.

In the wrapper, getFileItems casts the result of fileItemMap.get(name) to FileItem[]. getFileItem casts fi[0] to FileItem. getParameterValues casts formFieldMap.get(name) to String[], and getParameter casts s[0] to String. During parsing, the loop already iterates with an Iterator<FileItem> but still casts i.next() to FileItem. The two appendToArray calls cast the existing map values back to their array types. For these casts to be redundant, the two maps are probably declared with String[] and FileItem[] as their value types. I still need to confirm those field declarations before dropping the casts. If either map turns out to be raw, it has to be typed first, or the code stops compiling.

I am only deleting casts. I am not restructuring the methods. The null checks in getFileItem and getParameter stay as they are, so an unknown name still yields null. A non-multipart request still delegates to super.getParameterValues. Every map entry is created as a one-element array and only grows through appendToArray. That means taking index 0 keeps its current meaning: with several values or files under one name, the first in arrival order is returned. The fixed UTF-8 decoding through DEFAULT_ENCODING and the AutoCreateFileItem wrapping are untouched.

The sibling files need the same care, because there a removed cast could change arithmetic. In SafeBufferedReader, c comes from read(), and -1 is handled before any comparison. Every other value fits in a char, so comparing the int directly against '\n', '\r' and 0x3000 gives the same results. In CommonUtil, c is already a char, so comparing it with 0x2028 and 0x2029 needs no cast. The hex-decoded value c * 16 + c1 is built from two hex digits, so it stays within 0 to 255 and writes the same. The (int) casts on data elements are redundant because the byte is promoted to int by the & with 0xFF anyway.

Tests should pin down that behaviour is unchanged. They should check that repeated form fields come back in order from getParameterValues, that getParameter and getFileItem return the first entry, and that unknown names return null. In the utilities, tests should cover "\r\n" counting as a single line break, the full-width space becoming a plain space, and a percent-escape above 0x7F decoding to the same byte.